The home menu dialog ignores its custom look: it shows the default dialog title area and the default window styling, not the no-title layout and the custom_dialog theme it is meant to use. The menu should open with the intended untitled, custom-styled appearance every time.

Right now HomeMenuDialogFragment calls setStyle with STYLE_NO_TITLE and R.style.custome_dialog inside onStart. DialogFragment reads the style and theme when it creates the Dialog in onCreateDialog, and that happens before onStart. So by the time setStyle runs, the dialog window already exists with the default theme and a title bar, and the call has no visible effect. I need to move the call into onCreate, right after super.onCreate, so the style is in place before the dialog is built. I could apply a theme in onCreateDialog or change window flags directly instead, but setStyle in onCreate is the documented place and keeps the change to a single line. onStart then only calls super, which is harmless to keep.

The rest of onCreate stays as it is: reading the doctor's user ID and the page-index argument, then the switch on it. A test or manual check should confirm that the dialog for each page index shows no title bar and uses the custom theme. It should also confirm this still holds after a configuration change, since onCreate runs again when the fragment is recreated.